WordDictionaryService no longer compiles. It still refers to the old driver, database and date types and packages, while the rest of the codebase has moved to new ones. It needs to compile against the current types so the build works again.

This file imports app.api.ApiService, app.data.SqlDatabase, app.dateformat.DateFormats and app.datetime.DateTimeValue. The related code now uses other types. AppDatabase in app.query2 is the database holding the query groups and implements app.di3.Database. Its constructor and repositories such as ThemeRepository take a driver of type te.j_2. DateFormats lives in the formatting package and DateTimeValue in app.time. In the method that reads revisionStats, localWordDao.database is probably a j_2 now. StringUtils.create, called with Database.class, should then give back an AppDatabase, not a SqlDatabase.

The fix is to retype the local driver as j_2 and selectQueries as AppDatabase, and to point the imports at the new packages. I'm not adding casts or adapters, because the other repositories simply use the new types directly. I still need to check that AppDatabase exposes a wordQueries field of type WordTableQueries, and that the return type of StringUtils.create fits an AppDatabase assignment. A compile of the module is the main check. A test that runs this dictionary path against a real driver would also confirm the cast in create is correct.